In HierListModel.removeListItem, the names obj and tmp hide what they hold: one is a tree node, the other the HierListNode wrapped inside it. HierListNode also keeps its user data in a field named obj. The vague, reused names make this code hard to read and easy to misuse. The names should say what they hold, with no change in behavior.

removeListItem takes a DefaultMutableTreeNode called obj. It pulls out its HierListNode as tmp. If there is a parent, it unlinks the node from the parent's join list through removeJoinNode. It takes the hash code of the HierListNode as a string, then removes the node from its parent, fires the table change event, and returns that string. The logic is fine; only the names are bad. In HierListNode, the private field behind getUserData/setUserData is also called obj. A reader can then mistake the tree node for the user data or the list node.

I'm renaming the parameter to node, tmp to listNode, and HierListNode's private field to userData. The public accessors keep their names, so callers don't change. The parameter name is not part of the method signature in Java, so callers of removeListItem are unaffected too. Order of operations and the returned id stay as they are. Existing tests of removal should pass unchanged: parent unlinking, the returned hash id, and the table event.